The indoor manager has several problems. When a viewport position or building key is set and its state is already in the indoor store, the manager still starts a fresh load instead of using the stored state. That adds latency and repeats work. Clearing with a null key leaves the previously requested key in place when no state is current, so a load that finishes late can still be applied. Manager listeners are iterated while holding only the state-listener lock, which is not theirs. Stored states should be used at once, clearing should be complete, and each listener collection should be iterated under its own lock.

Today both the position path and the key path record what they want under `lock`, through `pendingPosition` or `requestedKey`. They then always call `requestLoad` outside the lock and let `onStateResult` consume the result. `indoorStore` is never consulted first, so a state we already hold goes through the full load round-trip. I'll look up `indoorStore.get(key)` after the synchronized block. On a hit I call `onStateResult(key, 0, stored)` directly; on a miss I fall back to `requestLoad`. Routing the stored state through `onStateResult`, and not applying it inline, keeps one code path that consumes `pendingPosition` and checks `requestedKey`. That path also has to run outside `lock`, and it does. The `0` argument is meant to signal a normal result, but I still need to confirm it matches what the loader reports on success. One consequence is that listeners may now fire synchronously on the caller's thread.

In the null-key branch, `requestedKey` is reset only when `currentState` is non-null. If a load is in flight and nothing is current yet, the stale key survives, and the late result can pass the staleness check. Clearing `requestedKey` unconditionally fixes that. `notify` should still be raised only when a current state was actually dropped.

`onStateChanged`, `notifyIndoorChanged` and `notifyBuildingsChanged` iterate `listeners.keySet()` while synchronized on `stateListeners`. Adders and removers of manager listeners probably lock `listeners` itself, which I should verify, so the iteration is unguarded against them. I'll give each collection its own synchronized block, `listeners` first and then `stateListeners`, and never nest them, so no new lock ordering appears. In `rebuildBuildings` I'll call `collectStates()` before clearing `buildingsById` and `buildingsByKey`. It probably reads those maps or the data they index, so computing it after the clear risks an empty or partial set. This needs a look at `collectStates`.

Tests should cover four things. A stored key must produce a state without invoking the loader. A null key set while a load is pending must cause that load's later result to be ignored. Adding or removing manager listeners concurrently with notifications must not throw. A rebuild must keep the buildings it had before.